The ad integration code has many misleading or misspelled local names. In HiAdApi the banner field is called `bannerView` even though it holds a `BannerWrapper`, not a view. Other classes have similar names, such as `banenrId`, `lable`, `initialLIstener`, and `canDraw` for a drag flag. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HiAdApi the field `bannerView` is assigned a `BannerWrapper` in the constructor. It is then used only through wrapper methods: `baseIsAdReady`, `baseLoad` and `baseShow`. The name suggests an Android view and reads oddly next to `videoWrapper`. I'll rename it `bannerWrapper` so it matches its type and its sibling field. It is a private field, so only HiAdApi's own uses have to change: the declaration, the constructor assignment and the three switch branches for Banner. Nothing outside the class can reference it.

The same cleanup covers the other files: `banenrId`, `eListener`, `lable`, `hiadZoomView`, `initialLIstener`, `dd`, `l` and `bit`. In DrawableViewHolder, `canDraw` gates movement, so it becomes `canDrag`. The `onclick` boolean means a click is still possible, so it becomes `clickPending`. That also keeps it from being mixed up with the `onClick` listener field it sits beside in the ACTION_UP check. These are pure renames of fields, locals and parameters, so callers that pass arguments by position are unaffected. There is no new logic to test. The project only needs to compile, and the existing banner load, show and ready paths and the drag and click handling should behave exactly as before.